The application module editor page looks up its header hint, shared-instance panel hints and page title by bare numeric index into the resource bundle. These indices are opaque and fragile. Lookups should go by named keys so a reader can see which string each one is, and so the lookups survive reordering of the bundle.

ApeAppModulePage calls Res.getString with raw integers. 49 gives the main header hint and 48 gives the panel name. 59 and 58 give the hints for the application-scope and session-scope ApeAppModuleInstances panels. Nothing at the call site says what those numbers mean. Other editor pages do the same thing, and the same index, such as 0 or 26, stands for different strings in different places, probably because each package has its own Res. A misnumbered or shifted bundle fails silently by showing the wrong text. So I'm replacing each literal with the matching named constant on Res: APPMODULE_TOPHINT, APP_SHARED_AM_HINT, SESSION_SHARED_AM_HINT and AM_INSTANCE_PAGE.

The numeric scope arguments 1 and 2 passed to ApeAppModuleInstances stay as they are. They are not resource lookups. This Res class needs those constants defined with the existing values, which I still need to confirm. The companion pages are converted the same way. A test should check that each named key resolves to the same text the old index returned.